NavigationManager is hard to read and maintain. It depends on types and calls with unclear short names for dependency injection, crash reporting and opening links in a custom tab. It also goes through extra wrappers to log messages and send analytics events. Nobody can tell from the code what a call does, and the neighbouring classes in the notification and purchase code are being cleaned up in the same way. I want this class to speak plainly in terms of the real libraries and the app's own helpers. Behaviour must not change: the same screens, the same analytics event names, the same crash reports and the same fallbacks.

Right now the class implements an interface called `c_2`. Its logging goes through `Logger.instance.warning` and `Logger.instance.debug`. Analytics events go through `AnalyticsLogger.trackEvent(helper, name)`. Crash reporting is `t6.c_2.a().c(...)` and `t6.c_2.a().d(e)`. Web pages are opened with `d_2.a_2()`, `.d(0)` and `.a().a(activity, uri)`. What these names mean is unclear from the code. Anyone reading `showRateUsStore` or `openWebView` has to guess which library is involved, and the call sites give no hint of intent. That is the real problem. The logic itself is fine, but it cannot be understood or safely changed.

The fix is to name the real APIs. The class becomes a Koin `KoinComponent`, matching how the messaging service, the click receiver and the purchase presenter are being changed. Crash calls map to `FirebaseCrashlytics.getInstance()`: `.c` becomes `log` and `.d` becomes `recordException`. The rate-us path therefore still writes the "showRateUsStore" breadcrumb and then records the exception. The custom tab becomes `CustomTabsIntent.Builder()`, `.build().launchUrl(baseActivity, uri)`. I considered keeping the helper wrappers and only renaming them. But `AnalyticsLogger.trackEvent` does nothing beyond forwarding to the helper. Calling `firebaseAnalyticsHelper.sendEvent(name)` directly removes a layer and matches the other classes, which now call `sendEvent` too.

The one place I need to read the values carefully is `.d(0)` on the builder. I am replacing it with `setColorScheme(CustomTabsIntent.COLOR_SCHEME_SYSTEM)`. As I read the constants, the system scheme is the zero value, so the tab should look the same. The try/catch around the launch stays as it is. If launching fails, the exception is printed and recorded, and the code falls back to `WebViewFragment` when `canOpenNewScreen()` allows it. That fallback matters on devices without a browser that can open the link, and I am not touching it.

The logging change is mechanical: every `Logger.instance.x(...)` becomes `Logger.x(...)`, including the companion's `clearDeepLink`. This only compiles if `Logger` now exposes `warning` and `debug` directly, probably as an object or as companion functions. I need to confirm that in `app.core`. The same goes for `sendEvent` on the analytics helper, because the old `logEventWithParams` and `trackEvent` paths are going away elsewhere. The event names must stay exactly "purchase_screen_opened", "Purchases_upgrade_MD", "bradaza_office" and "bradaza_site". The two deep-link events still fire only when `openFromPush` is true.

Other code has to move along with this. The messaging service now calls `NavigationManager.resolveDeepLink(target, bundleId)` instead of `resolveTarget`. The companion in this class probably has to expose that name, and I need to check that the rename reaches every caller. The unused imports for the old wrappers and the cryptic types go away. The androidx browser and Crashlytics dependencies need to be on the module's classpath. They likely already are, since the other classes import Crashlytics, but the build file is worth a look.

For tests, I want to pin down three things. Each navigation entry point still sends the same analytics event name through the helper. An `ActivityNotFoundException` in `showRateUsStore` produces one Crashlytics log and one recorded exception instead of crashing. An exception while launching the custom tab in `openWebView` still falls back to `WebViewFragment` with the title and URL in the bundle. A quick check that `handleDeepLink` skips analytics when `openFromPush` is false would also guard the push path.